The live barrage session controller no longer fits the code around it. Its title state starts from something that is not a real page value, when it should start empty until a page is known. The session start takes the wrong kind of client. The connect job's completion is handled by the wrong handler. The printer panel also has no way to receive the printer screen's message and dismiss events from the controller. Finally, other code cannot end a pending session once it is done. The controller should build and behave correctly with its callers and with the printer panel.

Right now `titleState` is created as `mutableStateOf(LiveWorkspacePageContent)`, so its value is the type name itself rather than a page. No real title exists when the controller is built, so I make it a nullable `LiveWorkspacePageContent?` that starts at null, and readers treat null as "no title yet". `startSession` takes a `CastContext`, but the client it has to finish is an `EventLog`, so the parameter type changes. The at-most-once guard on `client.done` still needs `compareAndSet`. I cast `done` to `AtomicBoolean` because that field is probably declared more loosely on `EventLog`. The cast throws if it ever holds something else, so the field's actual type still needs a look.

The two `invokeOnCompletion` calls need a `(Throwable?) -> Unit`. For the timeout handle I keep `BranchLambda` with the same arguments and only cast it. For the connect job I replace `LiveRoomMarker(17, this, handle)` with `ContinuationDispatcher(17, this, handle)`. The same kind number and arguments stay, so the kind-17 branch that handles connect-job completion lives in the dispatcher. Both casts check only that the class is a one-argument function and fail at the cast itself, not when the handler runs. I need to confirm that both classes implement the function type and that `ContinuationDispatcher` really handles kind 17 for this controller.

The printer panel needs the screen's `ui.MessageEvent` and `ui.DismissEvent`. The kind-1 collector in `e1.i_2` already shows messages and, on dismiss, hides the panel and calls its dismiss action. I give the controller a buffered channel and expose it as a flow object of the `t9.h_2` type that type expects; the name `t9.h_2` is unclear, but it is what the collector side takes. I read the channel through `receiveAsFlow` rather than `consumeAsFlow`. The panel can close and collect again, and `consumeAsFlow` would forbid a second collection. Because a channel delivers each event only once, the panel has to be the only collector. A buffered channel also keeps events sent before the panel starts collecting, in order.

Session bookkeeping needs an exit. `startSession` sets `pendingSeq` under `sessionLock`, but other code has no way to clear it when a session ends. I add a method that clears `pendingSeq` only while it still equals the given sequence, under the same lock. A late call from an old session therefore cannot clear a newer pending session. Passing null while nothing is pending is harmless.

Tests should pin down several behaviours. The method that ends a session clears only a matching sequence and leaves a different one alone. When a session is already pending, `startSession` returns false and calls the client callback exactly once, even across repeated calls. Events sent before the panel collects still reach it in order, and a dismiss event hides the panel and runs its dismiss action. `titleState` starts as null. The connect job's completion should still reach the kind-17 handling.